Several methods in the Engine class use cryptic or misleading local and parameter names. StreamInfo values are called `i`, parallel-root locks are called `l`, and one effectively-final copy of a path is named as if it held a name. A parameter is spelled `noContainPath`, while the rest of the class says `noContainerPath`. These names make the stream, lock and dynamic-variable code harder to read and review, and the single-letter `i` looks like a loop index. Please give these variables descriptive, consistent names and update the matching Javadoc, without changing any behavior.

In Engine, several methods pull a StreamInfo from the node and then work with it under the name `i`. These are getStreamType, getEnqueue, getDequeue and getStreamResult, plus the enqueue and dequeue runnables. Each of them reads schema, enqueuer, tuple id or input/output flags through that `i`. The two methods that take the module's parallel root lock store it in `l`. That lowercase `l` is easy to misread as `1` or `I`, which hurts most at the `l.lock()` / `l.unlock()` pair, where a reader wants to confirm the finally block releases the same lock it acquired. In the operator listing, `noContainerPath` is copied into an effectively-final local so the lambdas can capture it, but the copy is called `finalNoContainerName`. The next line checks `isEmpty()` on it and the filter uses `startsWith` against operator keys, so it really is a path. getDynamicVariable spells its parameter `noContainPath`, which breaks with the `noContainerPath` used elsewhere in the class.

This is purely a readability problem. Nothing behaves wrongly. The cost is in review and maintenance: the stream methods chain calls such as `i.getProps().getSchema()`, and a single-letter name there tells a reader nothing. The misnamed path copy suggests a container name is being compared against operator keys, which invites the wrong reading of the filter.

I'm renaming rather than restructuring. `i` becomes `streamInfo` to match its type. `l` becomes `lock`, which is fine next to the `Lock` type because Java keeps types and variables apart. The copy becomes `finalNoContainerPath`, keeping the `final` prefix pattern already used by `finalContainerName` beside it. The parameter becomes `noContainerPath`. I could have inlined the StreamInfo calls, or pushed the lock handling into a helper, since the same lock/try/finally shape appears in two places. But that would change structure in code that holds locks, and the goal here is names only. The locking stays exactly as it is: acquire before the try, release in finally, with the dynamic-variable lock still covering only the `getDynamicVariables()` read.

Every use has to move along with its declaration, in the same method. For the lambdas in the operator listing, both the empty check and the `startsWith` filter must refer to the renamed copy, and it has to stay effectively final for the capture to compile. The enqueue runnable uses the StreamInfo in both the CSV branch and the JSON branch, so both `getEnqueuer()` calls must change. The Javadoc `@param` tags for getStreamType, getEnqueue, getDequeue and getDynamicVariable must name the new parameters, or doc linting will complain about unknown parameters. The "contianer" typo in the getDynamicVariable doc text is outside the scope of these name fixes. Some of these methods carry `@Pinned`. That annotation sits on the methods themselves, and a private method's parameter names don't appear in any signature callers depend on. Still, I should probably check what `@Pinned` does before assuming a parameter rename is harmless for it.

There are no edge cases in behavior, because no expression changes beyond the identifier it reads. The null/empty check on the dynamic-variable path still treats both as "all modules". getEnqueue and getDequeue keep their branch order. getStreamResult still returns empty for an output that can't be dequeued or an input that can't be enqueued.

Since behavior is unchanged, existing tests should pass as they are. If coverage is thin, the useful checks are these: listing operators with an empty path versus a prefix path, including the TargetException when nothing matches; getStreamResult's type and enqueue/dequeue flags for input, output and intermediate streams; and enqueuing CSV and JSON through the runnable. These confirm that no reference was left pointing at the wrong variable.